The database helper has several reliability problems. It runs the schema upgrade on every startup, even when the stored version is already 11, because the version check never matches. Several methods that query the books, download and ad tables leave their cursors open. The singleton instance field is also not safe to publish across threads. The goal is for upgrades to run only when needed and for these query paths to release their resources.

Right now the constructor reads the DB version as a String and compares it with `version.equals(11)`. That compares a String with a boxed Integer, so it is always false, and `manager.onUpgrade(readwritedb, Integer.parseInt(version), 11)` runs every time. The fix is to compare against the string "11". I prefer that over parsing first, because the existing comment already warns that parseInt throws on non-numeric text. This way we still only parse when an upgrade is actually attempted. A test should confirm that with a stored version of "11" no upgrade happens, and that an older version still triggers one.

Three query paths leak cursors. The newbooks update loop never closes its cursor. The boolean lookup method returns from two branches without closing. The ad seeding code leaves `adCursor` open before committing. I close each cursor after its last use and before every return. The upgrade fix should probably be checked by running `onUpgrade` with from == to. For the singleton, I mark `instance` volatile so that double-checked locking in the getter publishes a fully constructed object. The getter itself still needs a look to confirm it uses that pattern.